The route overlay on the map screen is hard to read and maintain. It extends an unclearly named base class and overrides and calls methods known only by single letters: a(), a(int), a(Canvas, MapView, boolean), b(), a type t, and overlayitem.a(0), b(), c(). Nobody can tell which method draws, which returns the item count, or which refreshes the items. I want the overlay, and the code and tests that touch it, to use the map library's readable names. Drawing the car marker, its title and the red route line must work exactly as it does now.

RouteOverlay keeps two lists, items and points. It overrides a() to return the item count, a(int) to return an OverlayItem, and a(Canvas, MapView, boolean) to draw. When flag is false, the draw method saves the canvas. It gets a projection of type t from mapview.h(). For each item it takes the marker with a(0), projects c() into a Point and passes the drawable to a(drawable). Then it paints the b() title in blue at text size 15. After that it projects each route point with t.a(geoPoint, null) and joins each point to the one before with a line. The first point only sets prevPoint. Finally it restores the canvas and calls super.a(...). setItem replaces the single item and calls b(). From how each is used, these calls probably mean: item count, item creation, draw, projection, toPixels, getMarker, getPoint, getTitle, boundCenterBottom and populate.

I am not adding a layer of wrappers that give the letter methods readable names. That would keep two vocabularies alive. Instead I extend ItemizedOverlay directly. I override size, createItem and draw, get a Projection from getProjection, and call toPixels, getMarker, getPoint, getTitle, boundCenterBottom and populate. The library classes these overrides depend on probably need to expose those names too, so the other changed files need a look to confirm the signatures line up, especially the toPixels overload that takes a null Point and returns a new one. While I'm in the caller, the ABCMap field named settings is really the MapView, so I rename it to mapView and update its setCenter and getOverlays uses.

Behaviour has to stay the same. The draw body still only runs when flag is false, keeps save(31) and restore(), and the colour and text size stay as they are. The line loop still seeds from the first point, so a single point draws no line. The super.draw call still runs whatever the flag is. setItem must still clear the list, add the item and repopulate. Otherwise the base class would keep a stale count.

MapTest reads the overlay's items by reflection, so its calls to b() and a(0) become getTitle() and getMarker(0). Its checks on map.settings become map.mapView for getCenter, isFirst and isSecond. The tests should still confirm that the single item's title reads "渝B34567(行驶)" and that the marker comes from the expected drawable resource. They should also check that the map centres on the last track point and that the two display-mode flags follow the dialog choice.